Several screens in the app pass bare magic numbers to Android APIs. The date and time fields use an input type of 0 to keep the soft keyboard closed, and the setMaxDate guard compares the SDK version against a literal 11. Readers have to know what those numbers mean, and the code is harder to check against the platform docs. The code should use Android's named values instead, with no change in behaviour.

In Solid_option, the select_date and select_time fields get setInputType(0). That keeps the keyboard from opening, so these fields change only through the date and time pickers. The DatePickerDialog's setMaxDate call sits behind Build.VERSION.SDK_INT >= 11, because that method exists only from API 11. Both numbers are correct but opaque. I'll import android.text.InputType and use InputType.TYPE_NULL, which is 0. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the values identical and makes the intent readable without relying on the comments. I'll reword the comment so it names TYPE_NULL instead of "input type 0".

The same literals show up elsewhere, so I'm fixing them across the app rather than in one file. That covers the other dateField setInputType calls, the other SDK-version guard, a getSharedPreferences mode of 0 that becomes MODE_PRIVATE, and some redundant (Date) casts on SimpleDateFormat.parse results, since parse already returns a Date. I should probably grep for any remaining literal input types or version checks. No behaviour changes, so the test only needs to confirm that the keyboard still stays closed on these fields and that future dates still can't be picked on API 11 and above.